When the soft keyboard's action key (Go, Search, Send, Previous, Next, Done) is pressed in a text field, the callback the field was given for that action is not run. It should run, and when the field has none for that action, the default behaviour should apply instead.

Today zb2 only stores the per-action callbacks: onGo, onSearch, onSend, onPrevious, onNext and onDone. The constructor nulls onSearch when bit 16 of mask is set and always sets onSend to null. Nothing maps an IME action code to one of these callbacks, so the field cannot hand an action over. I want a single entry point that takes the action code, using the codes the text fields use elsewhere (1 Default, 0 None, 2 Go, 3 Search, 4 Send, 5 Previous, 6 Next, 7 Done). It runs the matching callback with the holder itself as the argument and returns whether it handled the action.

A plain switch fits because the set of codes is small and fixed. Default, None and any unknown code handle nothing. The boolean return matters: the caller, probably the field's action runner, must fall back to its default (moving focus, closing the keyboard) when the result is false. That caller still needs a look. Through the constructor I can see, onSend is null, so Send falls back; other construction paths still need checking. A test should check that each code runs only its own callback and returns true, and that a missing callback, Default, None or an unknown code returns false without running anything.